In the simple games list fragment, the three tip-sorting helpers (sortOdd, sortHours and sortHoursBulkReverse) take their list under the parameter name `tm`, which says nothing about what it holds. Anyone reading the grouping loops has to work out from context that it is the list of tips being grouped or sorted. The parameter should have a name that plainly describes a list of tips, matching the tidier naming now used in the full games list fragment. Behaviour must stay exactly the same: same grouping, same ordering, same in-place sorting and same returned list instances.

Today sortOdd and sortHours both take an ArrayList<Tip> named `tm`. If it holds exactly one element they return it as is. Otherwise they walk it from index 1 and compare the date part before the first space of each tip's `time` with that of the previous tip. Consecutive tips that share that date go into a buffer. Each finished group is sorted and appended to a fresh result list. sortOdd sorts by ascending `oddValue()`. The comparator visible in sortHours compares `timestamp`. sortHoursBulkReverse sorts the list it is given in place, newest timestamp first, and returns that same object. None of this is wrong. The only problem is that `tm` is an opaque name that the reader has to decode on every line of the loops.

The need is purely about readability and consistency. The sibling GamesListFragment is getting the same kind of cleanup at the same time: `list_` and `list2` become descriptive names and throwaway temporaries are inlined. These three helpers in the simple fragment should read the same way. I will rename the parameter to a plain name that says it holds tips, and touch nothing else.

The code does invite bigger moves, and I am declining them on purpose. sortOdd and sortHours are almost line-for-line duplicates that differ only in the comparator. Folding them into one helper that takes a Comparator is tempting, but it changes structure and widens what needs review. sortHoursBulkReverse mutates its argument, and one could argue it should copy first. However, callers of the same-named method, such as getListData in the other fragment, assign the returned list and carry on, and the comment on this method documents the in-place behaviour. Changing that is a semantic change, not a rename. The single-tip early return also hands back the caller's own list, while longer inputs get a new list. That asymmetry is documented in the comment, so I leave it alone.

Every occurrence has to move together, and several are easy to miss. Besides the signature and the early return, there are the `size() > 0` seed, the loop bound, the two `get` calls, and the `i == (size() - 1)` checks. Those checks appear once in the same-date branch and once in the new-date branch of each method. The anonymous Comparator in sortOdd and sortHours and the lambda in sortHoursBulkReverse refer only to their own `o1` and `o2`, so nothing inside them changes. Before settling on the new name, I still need to check that the class has no field or local of that name that the parameter would shadow or collide with. Any stale `tm` left in a method would fail to compile rather than silently misbehave.

sortHoursBulkReverse is public, but renaming a Java parameter does not affect callers, so no call sites need updating. Doc comments that mention the list generically stay accurate.

Since behaviour must be identical, a test should pin down the observable contract rather than the name. For sortOdd and sortHours, an empty list should give an empty result. A single tip should come back as the very same list instance. Tips spanning two dates should stay grouped in their original date order, with each group sorted by its key. A trailing tip on a new date should appear as its own final element. For sortHoursBulkReverse, the test should check that the returned object is the argument itself and that it ends up in descending timestamp order.